The subscription and click-handler contract is spelled differently in every holder and fragment. Each class names the extension subscribe hook, the nullable subscribe and the click callback in its own way, and several still build their delegate through a factory. This file should follow the single agreed naming and delegate type so all implementers read and behave alike.

Right now EditSummaryLinesHolder gets its delegate from SubscriptionFactory.create(). It exposes clickHandler typed as (Command) -> Unit. It forwards Subscribable.subscribe and subscribeIfPresent to the delegate, and in bind it calls it.subscribe to keep the button visibility in step with the line's editing state. The other implementers each use their own names for the same hooks: subscribeTo, subscribeOptional, bindLifecycle, addTo and unsubscribeFrom. Some use onItemClick or onChangeListener. The shared interface is probably settling on addSubscription, subscribeTo and a clickHandler of (ClickEvent) -> Unit, so this holder has to follow it or it won't compile against CheckBoxListener.

I'll build Subscribable.SubscriptionHolder() directly, the way the other holders do, instead of keeping the factory. I'll rename the two overrides and keep the member-extension forwarding inside with(subscriptionDelegate). I'll also update the call inside bind. Switching clickHandler from Command to ClickEvent means every place this holder invokes it, and whatever adapter sets it, still needs checking for type compatibility. A test should check that changing an item's editing state after bind still updates the buttons, and that close() releases those subscriptions.